The disillusion entity type is built with the type id of Iron's Spellbooks' fiery dagger. It looks like a copy-paste slip: the type is named after another mod's entity, not its own. It should carry its own midevo id so it is not confused with the fiery dagger.

In MideVoEntities, DISILLUSION is registered under the name "disillusion". Its builder, though, passes ResourceLocation.fromNamespaceAndPath("irons_spellbooks", "fiery_dagger") as the build id. That string is the same one the FIERY_DAGGER registration just above uses, so this was probably copied from there and never changed. The m_20712_ argument is the id the EntityType is built with. With the wrong value, the disillusion type claims a namespace and path that belong to another mod. That can confuse datafixer lookups and anything else keyed on that string.

The fix is to pass "midevo" and "disillusion", which matches the register name. It also follows the pattern of the midevo entities nearby, such as DOPPELGANGER, which uses "midevo"/"doppelganger". Size, tracking range and the factory stay the same. Nothing else in this file needs to change. A test should check that the built DISILLUSION type carries the midevo:disillusion id and that the fiery dagger id no longer appears outside the FIERY_DAGGER entry.